The draft room screen has several lifecycle problems. The chat pop sound follows the general draft-sound setting when it should follow its own chat-sound setting. When the view is recreated, the child fragments can be added a second time. The sound pool is never freed when the view goes away. The screen also does not record whether binding to the draft room and chat services worked. The draft room should add each child fragment once, release its audio resources properly, and honour the chat-sound preference.

Right now `playChatPopSound` returns early only when `areDraftSoundsEnabled()` is false. That means the chat pop ignores the separate chat-sound preference. I'll switch it to `areDraftChatSoundsEnabled()`, which I assume already exists alongside the other check. The child-fragment setup runs only when `savedInstanceState == null`. That test is weak. The view can be recreated without a saved state, for example when the fragment is reattached from the back stack while the child FragmentManager still holds the children. In that case the fragments get added twice. I'll check `fm.findFragmentByTag("draft_room_draft_order")` directly, so the decision rests on what the manager actually contains. I still need to confirm that tag matches the one used when adding, and that the else branch looks up the other children the same way.

`mSoundPool` is created but never released. I'll add an `onDestroyView` that calls `release()`, nulls the field, then calls super. Because `playChatPopSound` uses `mSoundPool!!`, a late chat message arriving after the view is gone would crash. I should check that the services are unbound in `onStop` first, so no callback arrives after that point.

The bind helpers throw away what `bindService` returns. I'll store it in `mDraftRoomServiceBound` and `mChatServiceBound`, which I'm assuming the unbind methods use as a guard so a failed bind doesn't lead to an unbind that throws. Tests should cover a view recreated with a null saved state producing a single draft-order fragment, and the chat sound staying silent when only chat sounds are disabled.